Today an uncaught exception on any thread just kills the launcher, and the existing crash report screen never opens, so the user sees nothing useful. A crash should open that report with the exception's stack trace and then end the process. Separately, the players and the self-test expect a local proxy on 127.0.0.1:9978, but nothing starts it. The app should bring the proxy up at launch, unless the user has disabled the local proxy in playback settings, and stop it on shutdown.

Right now the application's onCreate initialises ConfigCache, stores settings, registers the cloud sync lifecycle handler, starts the ANR watchdog and fetches server config. It installs no default uncaught exception handler, so a throw on a worker thread goes to the platform default and the crash report activity is never reached. I'll set Thread.setDefaultUncaughtExceptionHandler first thing after capturing appContext, so exceptions thrown during the rest of startup are caught too. The handler passes Log.getStackTraceString(e) as the "crash_report" extra, starts the report with NEW_TASK and CLEAR_TASK since it is launched from the application context, and then kills our own pid. The report is meant to live in its own process, which I should confirm in the manifest, because otherwise killing the process would take the report down with it. Chaining to the previous default handler would bring back the system crash dialog, so I won't.

For the proxy, onCreate calls LocalProxyServer.getInstance().start(this), which itself honours disable_local_proxy and only records the context without starting again if the server is already alive. onTerminate stops it. Tests should check that an exception on a plain Thread starts CrashReportActivity with a report beginning "java.lang.IllegalStateException: boom in worker" that names the test class. They should also check that a proxied request forwards header_ parameters and returns the target's bytes, and that the proxy does not start when disabled.